The overrides of DialogCallBack and TreasureBoxShownCallback use parameter names that mean nothing and differ from screen to screen: `o`, `i`, `any`, `object` in backticks, `requestCode`, `resId`. A reader can't tell what the payload or dismiss value is. The names should describe the value and be the same everywhere. `onClick` gets `data`, or a more specific name where the meaning is clear, such as an invite code. `onDismiss` gets `code`. The treasure-box result gets `entity`. Nothing the app does should change.

In this fragment the treasure-box callback is written twice, once for type 2 and once for type 1. Both take the result as `o: NewTreasureBoxIsShowEntity?` and read `o.isShow` and, for type 2, `o.msg`. The CoinOneCashDialog callback has `onClick(o: Any?)` and `onDismiss(i: Int)`. Other screens use different names for the same slots, so a reader sees `any`, `requestCode` or `resId` for what is one plain integer from the dialog.

This is a rename of parameters only. Kotlin does not require overriding parameter names to match the interface, so only the local names change. `onTreasureBoxShown` gets `entity`. `onClick` gets `data`, except in MainActivity, where the payload is cast to String and passed to `bindInvite`, so `inviteCode` fits better there. `onDismiss` gets `code` everywhere. I leave `isShowing!!` and the other expressions as they are; this is not the change for them. In the type-2 block every use of `o` has to switch to `entity`, including `showMessage(entity.msg)`. A missed use won't compile, so the compiler catches it. One risk needs a look: a rename could shadow an outer name such as a field called `data` or `code`. The bodies I'm touching don't read any outer value by those names, so nothing changes meaning.

Other implementations of these interfaces in files I'm not editing still need a quick check so the naming matches across the project. LotteryActivity already uses `value` for `onClick`; I'll leave that. Behavior stays the same, so no new test is needed. The existing flows should still pass: the type-1 box visibility, the type-2 dialog, the null result in both cases, and LoginActivity's handling of 1 and 2.